The UI settings fields on ThemeColors have misleading names. The "theme" value sits in unsetColor. The logo sits in backgroundBitmap. The showAnimations, showColorThumbs and showEdgeInstructions flags sit in isVisible, isEnabled and isCompact. Anyone reading the code gets confused, and mix-ups are easy. The fields should be named after the host uiSchema keys they hold, with no change in behaviour.

Right now RdcFrameworkApi reads the host's uiSchema into ThemeColors, but the field names don't match the keys. "showAnimations" goes into isVisible, "showColorThumbs" into isEnabled, "showEdgeInstructions" into isCompact, "imageLogo" into backgroundBitmap, and "theme" into unsetColor. Worse, unsetColor sits inside the javadoc that describes the color resource IDs, so it reads like part of the color fallback scheme. I'll rename each field to match its key: theme, imageLogo, showAnimations, showColorThumbs, showEdgeInstructions. I'll also move theme out of the color doc block and give it its own comment saying screens apply it only when positive. I'm keeping the defaults exactly as they are: -1, null, true, true, false. I considered a separate settings class, but it isn't worth it. ThemeColors is already the shared singleton that every reader uses.

Every reader has to be updated with the rename. That means RdcFrameworkApi, BitmapViewHolder, FrontCheckView's logo scaling, DepositFragment's onResume check for the animation timer, and the javadoc comments that call the image a background bitmap. The appSettings variable in DepositFragment holds a ThemeColors, so it becomes themeColors. Other code that uses these fields still needs a search. DepositFragmentTest should assert that the logo lands in imageLogo and that showAnimations is false after it is set from JSON. It should then reset showAnimations so the singleton doesn't leak state into other tests.